When the survey API secret is empty, the survey downloader cannot sign its JWT, so the refresher never asks the server for a survey and only records a missing-notification event. Surveys should still be requested and shown in that case, with the token signed using the empty key.

Right now the signing code passes the secret's UTF-8 bytes from surveyApiHelper.useSK(surveyApiHelper.getSK()) straight into SecretKeySpec. SecretKeySpec rejects an empty byte array, so with an empty secret the JWT is never built. The survey query never goes out, and the refresher probably lands on SURVEY_NOTIFICATION_MISSING. One option is to skip signing when the secret is empty, but that keeps surveys from being fetched. Hand-rolling HMAC would be far more code. RFC 2104 already gives a cheaper answer: HMAC zero-pads keys shorter than the block size, so a single zero byte produces the same MAC as the empty key. I only substitute that one zero byte when the key length is 0, so non-empty secrets behave as before.

I'll leave a comment explaining the substitution, since it looks odd otherwise. The SDK test has to change to match. With the empty secret, the refresher should now query the server and post the survey's title as a notification. With notifications disabled, it should record PERMISSION_DENIED. A survey missing its title should give INVALID_NOTIFICATION, and a survey that is no longer available should clear the notification. The uploader should send those events in order.